The search-post request no longer compiles. Its action parameter is written as a single-type-argument `RequestAction<*>`, but `RequestAction` now takes two type parameters. The request still needs to accept any action and pass the raw API body through the action's transformer, so community search keeps working.

`SearchPostRequest` holds an action typed as `RequestAction<*>` and, on `ApiSuccessResponse`, calls `action.transformer?.invoke(response.body)` before casting the result to `AppResult<*>?` and saving it to cache. `RequestAction` probably now declares two type parameters, likely one for the raw response and one for the result. That makes the single star projection invalid. Simply switching to `RequestAction<*, *>` fixes the declaration but breaks the call: with the input type star-projected, the transformer's parameter type becomes `Nothing`, so passing `response.body` won't type-check.

I'll keep the constructor fully star-projected so callers can still pass any action. At the one call site I'll cast to `RequestAction<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. Tightening `SearchPostRequest` with real generics would ripple into every construction site, which seems unnecessary here. The cast is unchecked, so a mismatched transformer would fail at runtime inside invoke instead of at compile time.

The `action.mSaveCache` access later on probably compiles unchanged, but it still needs a look. A test should check that a success response is transformed, cached, and then delivered to the model.